Our network calls pass the request method to MyNetworkRequest as a bare literal 0. Several call sites need comments like "0 is a GET request" to explain it. I want every call site to state its HTTP method by name so readers see intent directly and mistakes are harder to make.

In FootballInfoFragment, the scorecard info call builds its URL from SPORT_KEY and MATCH_KEY in SharedPref and constructs MyNetworkRequest with the integer 0 as the method. The same pattern repeats across many fragments and activities: notifications, the Razorpay key fetch, basic user detail, withdraw history, the transaction list base class, football events, results, commentary, schedules and team selection. Some of these carry comments saying 0 means GET. That works because Volley's Request.Method.GET is 0, but the number hides what the call does.

I'll import com.android.volley.Request and pass Request.Method.GET instead of 0. Since the constant is 0, behaviour stays identical. That is simpler than adding our own enum or wrapper, and Volley is already the layer underneath. I need to sweep every MyNetworkRequest caller, including ones in other files, so no bare 0 is left. The old "0 is GET" comments become redundant and probably should go. A quick check that each request still reaches the server as GET is enough.